The mobs-and-client test does not check two behaviours it depends on. When the bees' attack slows a player and drains 1000 magic, nothing confirms that the item in the player's hand is dropped. The magic meter HUD is only checked just under the point where it should appear, so moving that threshold by one would go unnoticed. Both should be covered so that regressions show up in the test run.

In the bees scenario, the test clears Steve's armour and points the bees at the keeper. It then ticks the world until Steve is slowed and asserts that his magic is max minus 1000 and that `lastTransmute` in his dart data is 200. Steve holds nothing the whole time, so any drop-the-held-item effect of that hit is never exercised. I'll put a real item in main inventory slot 0 before the bees are aimed. The selected hotbar slot is probably 0 by default, so that becomes what `func_71045_bC` returns. Once he is slowed, I'll assert that the held item is null. I'm using Mystcraft's `linkbook` because a book from another mod shows that the drop isn't tied to our own items. That means importing Mystcraft into the test, and whether Mystcraft loads under `LaunchRunner` still needs a look.

The slowing is checked before every tick, so the assertion covers the state right after the first slowed tick. That is the same moment the magic and `lastTransmute` checks use.

On the client side, the HUD checks run with the window unfocused and `Config.zeldaHUD` off. They start by setting magic to max minus 151. That proves the meter draws below the threshold but leaves the exact boundary loose. Before that step I'll set magic to max minus 150, run one client tick and post a TEXT overlay event, then assert that `MagicMeter.shouldDraw` is false. This pins the comparison as strictly below max minus 150. The existing max minus 151 step follows unchanged, so the new check only tightens the edge and changes no later expectations.